External subtitle files found next to a video are not detected or parsed correctly. Their URIs are built from raw filesystem paths instead of proper file URIs. Entry detection is also told the reverse of whether more data follows the current chunk. Both should be fixed so external subtitles are recognized reliably.

Two bugs combine here. When scanning candidate files, the code builds `subtitleUri` with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no `file` scheme, and any characters in the path that mean something in a URI (such as `#`, `?` or spaces) are not escaped. So opening the URI later, for example in `detectFramerate`, probably fails or reads the wrong location. `Uri.fromFile(file)` gives a proper file URI with the path encoded, which is the standard way and needs no hand-built encoding.

The second bug is the last argument passed to `detectSubtitleEntry`. The call site passes `inputStream.available() > 0`, which is true when more data remains. But parsers probably treat that flag as meaning "this is the final chunk", so a partial last entry gets accepted too early, or a complete final entry gets rejected. I'll pass `available() <= 0` and rename the abstract parameter from `isContinuedToNextChunk` to `isLastSubtitleData` so the meaning is explicit. Each concrete parser's override still needs a look to confirm it reads the flag that way. Tests should cover a file path containing `#` or spaces, and a subtitle file whose last entry ends exactly at end of stream.